The getHistories endpoint takes its date range through parameters named countryCode and phoneNumber, and a comment has to explain that they really carry startDate and endDate. Callers and readers are easily misled. The parameter names should match the dates they carry, and the workaround comment should go.

In BaseApiAuthInterface, getHistories maps a Java parameter named countryCode to the startDate query and phoneNumber to the endDate query. It looks like the method was built by copying the method just above it, which really does send countryCode and phoneNumber. The Javadoc admits the mismatch and points out that only the @Query names reach the server. The wire format is correct. The confusion is in the signature, where an IDE shows callers countryCode and phoneNumber when they are filling in dates.

I'll rename the two parameters to startDate and endDate and delete the Javadoc, because nothing odd remains to explain. The annotations, types and argument order stay the same, so the HTTP request is unchanged. Java call sites bind by position, not name, so no other file needs to change. A test, if one exists, should confirm that getHistories still sends startDate and endDate as query keys with the values passed in the same order.